Other parts of the app need to find out whether external storage read and write permissions are granted, but the permission checks in PermissionAvailable can only be called from inside that class. Callers elsewhere should be able to use these checks directly instead of duplicating the permission logic.

PermissionAvailable has two instance methods, isReadPermissionAvailable(Context) and isWritePermissionAvailable(Context). Each calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and/or WRITE_EXTERNAL_STORAGE, stores the outcome in the matching static boolean field, and returns it. Both methods are private, so no other class can run them. The only outside access is the static fields, which hold stale values unless something inside the class has already run a check. The simplest fix is to make both methods public and leave their bodies unchanged.

I keep them as instance methods rather than making them static, so the call pattern stays as it is. The static fields share their names with the methods, which is confusing, but Java keeps fields and methods in separate namespaces, so this compiles. The read check also looks at the write permission, and I leave that as it is.

The callers that need these checks probably change as well and should still be reviewed. A test should confirm that each method returns true only when the relevant permissions are granted, and that it updates the matching static field.